The callable reference to `next` on regex matches is typed against a project-local `TextMatch` class. Its own descriptor names Kotlin's `MatchResult`, so it cannot be applied to real regex match results. It should accept and return the standard Kotlin match type, consistently with its signature.

Right now `NextMatchFunction` declares its owner as `TextMatch.class`, and `invoke` casts its argument to `TextMatch` and calls `next()` on it. Yet the signature string passed to the `MemberReferenceFunction` constructor is "next()Lkotlin/text/MatchResult;". The reference therefore claims to point at `MatchResult.next` while working on a different type. Any genuine `kotlin.text.MatchResult` handed to `invoke`, such as the result of a regex search, would fail the cast.

I am switching the owner class, the cast and the local variable to `kotlin.text.MatchResult`, with the matching import. This keeps the descriptor, owner and runtime behaviour in agreement. The other option would be to rewrite the descriptor to name `TextMatch`. I am not taking it, because callers iterate real regex matches. The arity and the "next" name stay as they are.

Other places that still refer to `TextMatch` need a look. A test should check that `invoke` on a match returns the same value as calling its `next()`, including null when there is no further match. It should also check that a non-`MatchResult` argument throws `ClassCastException`.